The discount bookmark screen's folder paging request no longer fits the rest of the bookmark code. The folder repository call, the shared response model and several view-model helpers have changed, but the request that loads the next page of a selected folder still uses the old call, the old product-list model and the old helper names. It should load folder pages from the combined product/folder response and behave as before: append pages, drop back to ALL and reload when a folder turns out empty, and update the refresh flag only for non-ALL folders.

Right now BookmarkFolderRequest calls discountRepository.getBookmarkFolder with named arguments: the selected folder id as an int, a page size of 30, the current list size as the start index, detailFlag false and type "discount". It wraps the flow in catchFlow and filteredFlow and collects it with collectLatest. The handler casts the success data to ProductListData and reads productList. On an empty page with nothing loaded yet, it resets selectedFolderId through a StateReducer(1) and calls loadInitial. On a non-empty page it emits the folder items and then appends them with addItems. For any folder other than ALL it calls setNeedsRefresh with whether the page had products.

The sibling code has already moved on. BookmarkTotalRequest now reads ProductWithFolderFilterData and uses its data wrapper, addAllItems and onVisibilityChanged. DiscountViewModel now calls initialize instead of loadInitial and passes sendState a lambda instead of a reducer object. RestockViewModel fetches folder pages through fetchFilteredFive with positional arguments and reads data.products from ProductWithFolderFilterData. So I switch this request to fetchFilteredFive with the same five values, in the same order, passed positionally as RestockViewModel does. The parameter names probably differ from the old ones, and I should check their order against the repository. The products come from ProductWithFolderFilterData's data.products.

The handler signature becomes a suspend function over Any?, matched against Result.Success<*>. The element type of the new flow is probably not declared as Result<*>, so the handler has to accept whatever collectLatest hands it and narrow it with when. I still need to confirm that the Result.Error branch, which passes the result to handleFlowErrors, compiles against the narrowed type. For the empty-folder fallback I write ALL's folderId explicitly in the lambda. That makes the target readable, rather than leaving it behind a bare reducer argument whose meaning is unclear.

The edge cases stay as they are. Null data changes no items, and on a non-ALL folder it passes false to the refresh callback. An empty first page resets to ALL and reinitialises. An empty later page just ends paging. Items are emitted as effects before they are appended. A test should cover each of these: a non-empty page appends and emits in that order; an empty first page sets selectedFolderId to ALL and triggers initialize; an empty later page leaves the list untouched; onVisibilityChanged gets true or false only when the selected folder is not ALL; and an error reaches handleFlowErrors.